The user database exposes its DAO through an accessor called getUserDao(). Other Room-style database accessors in the code base are named after the DAO itself, without a "get" prefix, and this one does not match. We want the user database's DAO accessor renamed to userDao() so it fits that convention, with every caller updated to match. The build should stay green, and login, token refresh, recover, logout and user-data refresh should keep doing exactly what they do now. The goal is a consistent API surface for anyone writing new persistence code against this database.

UserManager talks to the user database only through db.getUserDao(). It upserts the user after a user-data refresh, after a successful login (where it keeps the returned value as this.user), after the remote step of recover(), and after a key refresh. It reads currentUser at the start of recover(). It clears the table on a recover failure, on logout, and in the synchronized block guarded by userLock. In one path the upsert runs inside Completable.fromAction on Schedulers.io(), after LoginStatus.REFRESH has already been dispatched.

The only thing driving this work is the accessor's name. The database implementation is changing getUserDao() to userDao(). The overriding method keeps its lazily created, double-checked UserDaoImpl, so the single-instance behaviour stays the same. Once the abstract method on UserDatabase is renamed, every call site here stops compiling, so each one needs the new name.

I could keep getUserDao() as a deprecated alias that delegates to userDao(). That would leave two names for the same thing, and with Room-style generation it would probably get treated as a second DAO accessor. A clean rename is simpler. Kotlin property syntax (db.userDao) won't work either, because userDao() has no "get" prefix and so is no longer a getter. Every call site has to use the explicit method call.

I am deliberately not touching behaviour. The order of dispatch versus the io-thread write in the REFRESH path stays as it is. So does the clear-on-failure logic in recover() and the locking around user. Mixing those in would make the rename harder to review.

Beyond this file, I need to search the project for any other getUserDao() callers or property-style userDao accesses, and check the abstract UserDatabase declaration. Tests that stub or mock the DAO by name need the same rename. There is no new logic to pin down. The useful checks are that the project compiles and that the existing UserManager tests still pass: login persists and returns the stored user, recover loads currentUser, and logout clears the table. A small test could also confirm that repeated userDao() calls return the same instance.